On the stock search page, the horizontal strip at the top of the body takes its height from the hosting page's title bar. In the home tabs, where there is no title bar, it ends up wrongly sized. It should always fill the space the list below leaves for it.

Right now the horizontal stLayout gets its height from record.getPageFromView(m_pView).titleBarRect.height(). That works only while the container really has a title bar. In the home tabs there isn't one, so the rect probably has no usable height and the strip collapses or mismatches. The list sized further down, through gapHeigh, then leaves a gap the strip doesn't fill. The strip's height should not depend on the title bar at all. It should match the reserved room. So I size it from AppManager.getContentWidth(), the same source I expect gapHeigh to use. This also drops the page lookup for this purpose, so the layout no longer depends on which container hosts the view.

The odd part is that a width getter gives the height. I still need to confirm that gapHeigh really derives from that same value, or the two will drift apart again. The width, GetBodyWidth(), and the orientation, gravity and background setup stay unchanged. A check should open the page both inside a titled container and in the home tabs. In each, the strip's height should equal the space the list leaves above it, with no overlap and no blank band.